Across the adapters and menu listeners, layout orientation and dialog window features are set with bare integers: setOrientation(0) and requestWindowFeature(1). A reader has to know, or trust a stray comment, that 0 means horizontal and 1 means no title bar, and lint tools flag these calls as wrong constant types. Please make these calls say what they mean, without changing how lists scroll or how the login and report dialogs look.

In VideoAdapter, the tag list's LinearLayoutManager gets setOrientation(0) in both the bind path and onCreateViewHolder, and showLoginDialog calls requestWindowFeature(1) before setContentView. The same literals turn up in SearchAdapter, CategoryAdapter, RecentlyPlayedAdapter, MovieListAdapter, MovieAdapter and the report and feed menu listeners. One listener even carries a comment explaining that feature 1 means Window.FEATURE_NO_TITLE, which tells me the literal alone doesn't read clearly. I'll switch to LinearLayoutManager.HORIZONTAL and Window.FEATURE_NO_TITLE. They equal 0 and 1, so behaviour is identical: tag rows still scroll sideways and the dialogs still have no title bar. I'm not adding local constants or a shared helper, because the framework constants already name these values and another layer would only hide them.

Each file that uses Window needs an import of android.view.Window. LinearLayoutManager is already referenced in these files, so no new import is needed for it. The feature request stays before setContentView, as Android requires. In onCreateViewHolder the layout manager is built and set up but never attached, which looks like dead code. I'll leave it alone here, since removing it is a separate change. Other files probably use the same literals, so a project-wide search for setOrientation(0) and requestWindowFeature(1) is worth doing. Since nothing changes at runtime, a compile check plus a quick look at a tag row and the login dialog should be enough.